The composable singletons in the player's ComposableLambdas class reach their icon helpers through names that do not fit what they do. The password icon comes from a delay utility. The list icon is cached on a view-model scope holder and built with ad-hoc vector, path, fill and fill-type types. The cancel icon's size goes through an opaque single-letter call. The class should build against the real Compose vector types and the Java-callable icon helpers the player uses. Each icon must look exactly as it does now, and the list icon must still be built only once.

Right now the lambda cases in this class draw their icons through a mix of unrelated or unclear names. Case 4 of the login screen gets its password icon from DelayUtils.passwordIcon(). The cancel icon gets its 14 size from androidx.compose.foundation.layout.b.i, and what that call does is unclear from its name. The list icon in case 20 is the worst. It reads and writes a cached VectorIcon stored on ViewModelScopes. It is built with a VectorBuilder that takes extra trailing arguments (0L, 0, false, 96), a FillTypes.defaultType int, a SolidFill wrapper and a VectorPath built from (1, (byte) 0). The path is then handed to a static VectorBuilder.addPath that never receives the fill type, even though the code computes it first. None of these names says what it is, and the cache lives on a class that has nothing to do with icons.

I want the Java to use the real Compose types directly where Java can, and go through the Kotlin helper objects where it can't. IconComponents already exposes icon, size, vectorBuilder and a default fill type as an Int, so Java can call them without touching dp values or inline classes. For the list icon that means ImageVector.Builder from IconComponents.vectorBuilder("Filled.List", 24, 24, 24, 24) and a plain androidx PathBuilder whose getNodes() feeds IconComponents.addPath. The fill is now a packed long, ColorValue.iconFill, instead of a SolidFill object. The helper turns that long into a Color, so Java never builds a SolidColor itself. The fill type is now passed to addPath explicitly. The old code computed it and then dropped it, so the new call is more honest about what it uses.

I'm keeping the cache, but moving it into this class as a static ImageVector field, listIcon, next to the only code that uses it. I considered leaving it on the shared holder, but nothing else reads it. The build-then-assign order stays as it is: the field is set only after builder.build() returns, so a later composition never sees a half-built vector. The content description is still resolved on every run.

For the password icon I'm moving the call to an IconVectors.passwordIcon() so the icon sits with the other vector definitions rather than in a timing utility. It probably wraps the filled Lock icon that the helper file imports, but I still need to check what the old helper returned so the glyph doesn't change. The cancel icon's size becomes IconComponents.size(EmptyModifier.INSTANCE, 14). The int literal widens to the Float parameter, so the size stays 14 dp.

Some things need to line up. The icon calls still pass the composer, a changed mask and a default mask after the four visible arguments (3120 and 4, or 3456 and 0). That matches how a Kotlin composable with defaults compiles, but I should confirm the helper's compiled signature accepts exactly that. Any other callers of ViewModelScopes.listIcon, DelayUtils.passwordIcon or the old vector types need a look before those go away.

A test should compose case 20 twice and check that the same ImageVector instance comes back. It should also check that the vector is named "Filled.List", is 24 by 24 with a 24 by 24 viewport, and has the same path nodes as before, including the three 2 by 2 squares at x 3 to 5. I'd also check that the cancel icon measures 14 dp and that the password icon's tint is the foreground colour at 0.6 alpha.